The login coroutines hold their `LoginSession` in a field called `manager`, even though it is a session and not a manager. This misleads anyone reading the refresh, auto-login, credential-login and success paths. The field should be named after what it holds, consistently across these classes, with no change in behaviour.

`LoginRefreshTask` takes a `LoginSession` but stores it as `manager`. On a successful check it copies phone, level and endTime onto the user, assigns `manager.user`, saves the user through `SettingsStoreHolder`, then switches to Main with `LoginSuccessCoroutine`. When the token is refused, it calls `manager.logout(false, false)` and notifies `LoginChangeReason.API_REFUSE`. The name `manager` probably dates from an older class. It suggests a different object than the one actually passed in. `AutoLoginCoroutine`, `CredentialLoginCoroutine` and `LoginSuccessCoroutine` use the same name, so fixing it in one place only would leave them inconsistent.

I'm renaming the field to `session` in all four classes and leaving every call and argument order untouched. `LoginSuccessCoroutine` is Java with a public field, so any other code that reads `.manager` on it still needs a check. Because the constructor is positional, callers that pass arguments by position are unaffected. Tests should confirm that refresh still sets and saves the user, that a rejected token still logs out and notifies, and that the success callback still receives `true` along with the session's user.